On the A-Z browse list, the per-letter drink counts do not reliably follow the "images only" option. After opening a letter, changing the option and going back, the counts should match the current setting every time, whether the option is being switched on or off.

When the browse list's view is recreated with an adapter already in place, the code refills each entry of letterItems with dataService.imageOption.sizeOf for its letter and notifies the adapter. The `loaded` flag, which probably decides whether the fuller count load still has to run, is left unchanged there. So it can still describe the previous option. Going from unfiltered to filtered, or back again, can then probably leave counts that mix the two states, or keep stale numbers. My fix is to set `loaded` from imageOption.isFiltered() right after the refill. When filtered, the refreshed counts are final. When unfiltered, the normal loading is still treated as pending. I choose this over forcing a full reload on every return, which would throw away the cheap filtered counts.

The test has to go both ways in one sequence, because the problem depends on order. It opens Browse, waits for the list's adapter, and taps the third letter. There it sets the image option, presses back and reads letterItems at index 2: 0 with images only and 2 without. Those numbers suggest the fixture has two drinks under that letter and neither has an image.